The image gallery screen has three small defects. First, when it is opened through the `goToPage` overloads that pass no back-button tint, the back icon is still tinted with color 0, which makes it invisible on API 21 and above. It should keep its own colors in that case. Second, a URL containing "?imageslim" only loads correctly when that marker is the very end of the URL; anything after it yields a broken address. Third, saving an image can leave the file output stream open if the write fails. Each of these should behave correctly.

Today `backTint` is read with `getIntExtra(PARAM_KEY_BACKTINT, 0)`. The comment says only the five-argument `goToPage` puts that extra. On API 21+ `setImageTintList(ColorStateList.valueOf(backTint))` runs no matter what, so callers using the other overloads get a fully transparent tint on `mIvBackLeft`. I could change the default to some visible color, but any fixed color would still override the icon's own colors. I'll instead require `intent.hasExtra(PARAM_KEY_BACKTINT)` in the condition, so the tint is applied only when a caller actually supplied one. A caller that deliberately passes 0 still gets 0. That seems right, since it was explicit. The comment above the read needs updating to say that no tint is applied when the extra is absent.

In `instantiateItem`, the URL is trimmed with `length() - 10`, which assumes "?imageslim" is the suffix. If anything follows it, the wrong characters get chopped. Cutting at `indexOf("?imageslim")` removes the marker and everything after it, which is what "strip the query" intends. The `contains` check guarantees the index is non-negative. I'll reword the comment so it no longer claims the 10-character assumption.

When saving, `out.write(bm)` throwing currently skips `out.close()`, so the descriptor leaks. I'll wrap the write in try/finally so the stream is always closed. Try-with-resources would also work if the project's minimum API allows it. Try/finally is safe regardless, and any exception still propagates to the existing outer handling.

Tests should check three things:
- With no tint extra, the back icon's tint list stays unchanged; with an extra, it matches the value passed.
- "a.jpg?imageslim" and "a.jpg?imageslim&x=1" both resolve to "a.jpg".
- A failing write still closes the stream.